When saving the single-live settings from the title bar fails, the screen shows the error and then closes. The user loses the page and any edits. The page should stay open after a failed save so the user can adjust the price or default type and try again.

Right now setLiveConfigFail shows a toast with the message, calls finish(), and then sets mIsSetting to true. mIsSetting is the guard that, once the title-bar save is sent, makes price and default-type clicks do nothing and disables the title bar's back button. So a failed save throws the user out of the page. If the page somehow stayed open, that flag would keep locking the controls. The real problem is that failure is handled like the end of the flow instead of a retryable state.

The fix is to keep the toast, drop the finish() call, and reset mIsSetting to false so the clicks and back button work again. The field's doc comment needs to say the flag is cleared on failure. A test should check that after setLiveConfigFail the fragment is still shown, price and default-type clicks respond again, back works, and a second save can be sent.